The generated view binding classes, starting with LibReadViewCalendarAnimTabbarViewBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead, so that any code expecting a normal ViewBinding can use these classes directly without an unusual adapter type.

Today LibReadViewCalendarAnimTabbarViewBinding holds a ConstraintLayout root and its background and text views, and it declares that it implements a_2, imported from b6. That name says nothing about the contract. Every sibling binding in the databinding packages depends on it the same way, some through the import and some through the fully qualified b6.a_2. The binding already has the shape ViewBinding expects: a private root and a root accessor. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Wrapping or extending a_2 would keep the unclear type alive.

The swap only touches the import and the implements clause. I still need to confirm that getRoot here has a return type compatible with ViewBinding's getRoot, and that the viewbinding artifact is on the classpath for both the mobile and framework modules. I also need to find any callers typed against a_2 and move them over, and check whether a_2 can then be removed. A compile of every binding class, plus a check that getRoot returns the inflated root, should pin this down.